Several reply parsers each carry their own copy of the same try/catch that turns a reply's Status string into an int, reporting -1 when it is non-numeric. The status should be read in one place so every parser behaves the same and future fixes land once.

Today MerchantDatasetParser, like IssuerDatasetParser, AcquirerDataSetParser, KeyChangeParser, CtlsConfigurationParser and KeyStatusParser, first checks that the status is non-null and not blank after trimming. It then calls Integer.parseInt on the untrimmed string and sets -1 on NumberFormatException. The existing comment records the quirk: "0" yields 0, but " 0" yields -1, because parseInt does not trim. I keep that behaviour exactly and do not trim inside the helper, so each parser's result stays the same. The blank guard also stays with each caller, so a null or blank status still leaves the result's status unset rather than set to -1.

I am adding a static parseStatus to XmlUtils. Each parser probably already uses it, so I won't need new imports, though I should check. Then I swap each copy for a call to it. A test on parseStatus should pin down that "0" gives 0, " 0" gives -1, and a non-numeric string gives -1. One parser test should confirm that a blank status leaves the status untouched.